On the patient detail screen, the doctor can see the patient but has no way to open that patient's past consultations or past case records from there. The "history consultation" and "history case" entries on the page do nothing when tapped. Tapping either one should open the matching history screen for the patient being viewed, so the doctor can check prior visits and records without leaving the patient's context.

PatientDetailActivity already routes its clicks through a single onClick switch. Listeners are registered for tv_hint, mTvTochatRoom and mCommonBack, among others, and the tag-management case builds an Intent, adds extras such as patientId and starts an activity. The two history views, tv_hisConsult and tv_hisCase, are probably in the layout already, since I look them up by id, but nothing registers a click on them, so tapping them has no effect. HistoryConsultListActivity and HistoryCaseActivity exist under the IM history package and are the natural targets. I register both views in the same place as the other listeners and handle them together in one case. The case picks the target class from v.getId() and passes mPatientId under the key "PatientID". That key differs in case from the "patientId" used for the tag-management screen, so I still need to confirm it is what the history activities read.

One edge case is mPatientId being empty if the detail has not loaded. The history screens would then query with nothing, and that is worth a look. Inside HistoryConsultListActivity, tapping an item currently opens SingleChatTxActivity with an empty user id, so it should pass T.getUserId() instead. A test should check that each view opens the right activity and that the intent carries the current patient id as "PatientID".